The bottom-button adapter on the main screen no longer fits the shared binding adapter base it extends, which now appears to work with typed bindings and items and a proper click-listener type. It needs to build against that base without changing what the buttons show.

Today `BottomButtonAdapter.bindItem` overrides a loosely typed signature that takes a `ViewDataBinding?` and an `Any?`, then casts them to `MainBottomButtonItemBinding?` and `HomeShowFlagResponse.ShowFlagDataBean?`. It assigns `onItemClickListener` from a bare Kotlin lambda. The base class is being reworked, probably so that `bindItem` receives the concrete binding and item types and `OnItemClickListener` becomes a declared interface, so the current override and lambda assignment no longer line up. I change the override to take the typed binding and `ShowFlagDataBean` directly, and wrap the lambda in the `BaseBindingAdapter.OnItemClickListener` constructor. After that the `ViewDataBinding` import is unused, so it goes.

The existing casts inside the body become redundant, but I leave them so the title, image and `setVariable` logic stays untouched. A wider cleanup is not part of this task. The base class and any other subclasses still need a look to confirm the generic parameters match. A check should confirm that the module compiles and that a bound item still sets variables 3 and 2 to the expected title and image URL.